The diary text-editing fragment does not work against the standard AndroidX Fragment API. Its lifecycle and menu overrides, and its calls for the host activity, root view, arguments and string resources, use short names whose meaning is unclear and which the framework does not recognize. It also calls utility and database-helper classes under names that no longer match the project's shared helpers. I want this fragment to build and behave like the other fragments being brought in line in the same pass: it should open an entry, save edits and delete entries, with the usual menu and theming.

Today this fragment overrides methods named b0, h0, k0, m0, q0 and w0 and calls helpers named l(), O(), q(), M() and p1(). From how they are used, l() hands back the host activity or a context, O() the inflated root view, q() the arguments bundle, M(int) a resource string, and p1(true) turns on the options menu. The overrides line up in the same way with activity-created, create, create-options-menu, create-view, detach and options-item-selected. Against the real Fragment base class none of these names resolve, so @Override fails and the lifecycle callbacks would never run. I'll treat these names as unclear and replace each one with the standard framework member that matches its use.

The utility calls need the same attention. The fragment calls AgendaUtils for markSincroSynced, setFabBackgroundTint, decodeText and setWaitingItemBackground, and builds an AgendaDatabaseHelper. The sibling fragments moving in this same pass already use AppUtils and DatabaseHelper; DiaryEditFragment, for example, calls AppUtils.markSincroSynced and DatabaseManager.initializeInstance2 with a new DatabaseHelper. So I'll point this fragment at AppUtils and DatabaseHelper as well. I'll keep initializeInstance2 here, since it is already the call in use. I still need to check that AppUtils really exposes all four methods with the same signatures.

I thought about keeping the short names and adding a thin base class that forwards them. But that keeps opaque identifiers in the codebase, and @Override would still check against something nobody reads. Using getActivity(), getView(), getArguments(), getString(), setHasOptionsMenu() and the real callback names is clearer. It also matches what the other fragments are doing. I'm also keeping the work in onActivityCreated rather than moving it to onViewCreated, even though the newer hook would be tidier. The sibling fragments keep onActivityCreated, and I don't want to change call order in the same step.

The ordering assumptions still hold under the real names. onCreate reads getActivity() to cast it to OnDiaryChangedListener, and the activity is attached by then. findViews runs from onActivityCreated, which comes after onCreateView, so getView() is non-null there. getArguments() is dereferenced without a null check, as it is today, so the caller must keep passing COD, DAT and STS. The delete-dialog callback and guardarEntrada call getActivity() lazily. If either ran after detach, getActivity() would return null. onDetach does swap the listener to noOpListener, but the getActivity() calls happen before that listener is reached. That risk exists today as well and is not something I'm changing here.

Beyond this file, the other fragments in the project need the same treatment so the module compiles as a whole. DrawingViewFragment, for instance, also swaps a short import for the real PDFWriter class. Every remaining AgendaUtils or AgendaDatabaseHelper reference elsewhere needs a look, or those files will fail to compile.

A test should start the fragment with a bundle carrying COD, DAT and STS. It should check that the options menu is inflated with BuscarDiario hidden and that the text size and theme tint come from preferences. Saving should invoke onEntryChanged with "editada" and the diary code. Confirming the delete dialog should invoke it with "eliminada". After detach, the listener should be the no-op one.